The Dagger factory for SmartWifiAnalyticsTracker has provider fields for the dispatcher, analytics tracker, network manager and content resolver, but nothing ever assigns them. Calling get() would dereference null providers, so the tracker cannot be built by injection. The factory needs to accept and hold its four providers.

Right now SmartWifiAnalyticsTracker_Factory declares provider fields such as resolverProvider, and get() calls dispatcherProvider.get(), trackerProvider.get(), managerProvider.get() and resolverProvider.get() before passing the results to newInstance. No constructor sets those fields, so they stay null and the first get() throws a NullPointerException. The fix is a public constructor that takes the four providers and assigns each one, in the same order get() uses them: CoroutineDispatcher, AnalyticsTracker, NetworkManager, ContentResolver.

I am adding a plain constructor rather than setters or lazy lookups, because a Dagger factory is normally wired through constructor arguments. Whatever builds this factory, probably a static create method or the generated component, still needs a look to confirm it passes providers in that order. A test should build the factory with stub providers and check that get() returns a tracker built from exactly those four values.